CheckNfcEnabledUseCaseFactory and the other use-case factories declare their dependencies and their factory contract with the opaque types L20.a_2 and aW.e_2. The factory should instead speak the standard Dagger and javax.inject types, so it reads clearly and plugs into ordinary dependency-injection wiring.

Today CheckNfcEnabledUseCaseFactory takes its PaymentStatusProvider and DispatcherProvider as L20.a_2 wrappers and implements aW.e_2<CheckNfcEnabledUseCase>. Its static createFactory takes the same wrapper types. Those names are unclear. They carry no meaning for anyone wiring the graph, and they probably don't line up with what Dagger components expect. I retype the constructor fields and the createFactory parameters as javax.inject.Provider, and the supertype as dagger.internal.Factory<CheckNfcEnabledUseCase>. I could add an adapter around the old types, but that would keep the unclear names alive. Since both the constructor and createFactory pass the wrappers straight through, a plain type swap is enough.

The get() body keeps calling get() on each provider per call, so a new use case is still built each time. The same swap is going across the sibling factories, such as StoreLorroRenOfferParamsUseCaseFactory and GetAcceptedAutopayAgreementsFactory. Any callers that still build L20.a_2 instances need a look. A test should pin down that createFactory accepts javax.inject.Provider instances and that get() returns a fresh use case on every call.